On the create-school screen, a finished logo upload does not reach the activity the way it now expects: the activity keeps the logo URL itself for the later school submission. Separately, standalone token observers have no way to hand the fetched OSS token and client to this upload presenter. Both need fixing so the logo upload and submission work end to end.

When the upload list in OssUploadPresenter4 runs out, the code resets uploadIndex to 0 and clears pendingUrls. Before clearing, it reports the first pending URL through mIView.onUploadSuccess. CreateSchoolActivity probably now holds the logo as a logoUrl property that the submit path reads, so I should assign pendingUrls[0] to mIView.logoUrl rather than call a callback. The reset of the index and the clearing of pendingUrls stay as they are.

The other problem is that ossToken and ossClient are private to the presenter, so a separate observer class cannot store the token or build the client. I'll add a companion object with @JvmStatic getOssToken, setOssToken and setOssClient, taking the presenter as an argument. Java observers can then call them as plain statics, the same way the other presenters' accessors and the Java OssUploadPresenter statics work. Making the fields public would also work, but it would drop that common pattern. A test should check three things after the last upload: logoUrl equals the first pending URL, uploadIndex is 0, and pendingUrls is empty. It should also check that the token set through the accessor is the one read back.